Starting a sleep sound from the sleep sound player screen does not reliably keep the sleep sound service running. The notification controls also fail to affect what the screen shows, because the service and the notification actions read and write a different state from the one the screen plays from. The service and its notification should follow the screen's sleep sound state. Play should keep the service up, and pausing from the notification should pause what the screen shows.

Right now SleepSoundService decides what to do by reading ClockFacade's bedtime schedule playbackState. When that is NONE it unregisters and stops itself. Otherwise it attaches a SleepSoundServiceListener to the facade through addSleepListener. The player screen, though, drives its toggle from the bedtime model's settings. So when the screen starts playback, the facade can still report NONE. The service then stops at once, and its listener never hears the screen's changes. That split is the cause. I could keep the facade as the source and mirror the screen into it, but that keeps two states that can drift apart. I would rather point the service at the model the screen uses, obtained from AppComponentRef.component().getBedtimeModel().

The model stores the state as a number. That number is the PlaybackState2 ordinal plus one, so 1 is NONE and 5 is PLAYING. The service therefore converts schemaVersion minus one back into a PlaybackState2 before comparing. A value outside 1 to 5 would throw, so the model has to hold that range; that needs a check. The listener field changes type to SleepSoundServiceListener and registers through the model's addListener and removeListener. For that, the listener also has to implement the model's IntervalChangeListener and stop the service when the state returns to 1. BedtimeReceiver has to read from and write to the same model, or the notification's pause and close actions would still miss the screen.

A test should press play on the screen and start the service from the intent the screen sends. It should assert the service is not stopped and the state is at least PLAY. It should then fire the notification's first action and check that the state is 2 or 3, the toggle shows the play description, and the service keeps running. The existing close test should read the state from the model.